LinkButton is only tested against shapes built by hand in the test. Nothing checks it against real generated diagrams. Two cases need coverage. The first is the menu in data.menu.m1Factory. Hovering over its link should light up the highlighter. Clicking should go to the slide tagged "slide2" and clear the highlight. Clicking the first shape on that slide should return to the menu. The second is the slide show reached from data.graph.FourFactory. There, a button lists the same highlighter more than once among its children. It should keep each child only once and still age and draw normally. Without these tests, regressions in either behaviour can go unnoticed.

The existing tests build MovingDiagrams by hand and check that a linked shape becomes a button to its slide. Another test opens a world window for data.shapes.assorted.tickFactory. None of them loads a real menu or graph factory through ObjectFactoryBuilder.getByClassname. So the path from generated data to a working LinkButton is never exercised. That path covers navigation there and back, and buttons whose child list holds duplicates.

For the navigation test I load the m1 menu and show it with the existing show helper. I take shape 1 as the LinkButton and send a MOUSE_MOVED event over it. Hovering is not event-driven: the canvas polls the pointer, the first time after 5 s. So I wait in 100 ms steps, at most 80 times, until the highlighter becomes visible, and then assert that it is. A single sleep would be flakier or slower. Next I send a click and assert three things: canvas.getShape() is the same object as button.getTo(), its tag is "slide2", and the highlighter is hidden again. Before clicking shape 0 of the new VectorDiagram, I pause 500 ms, probably so the second click is not merged with the first or swallowed. Then I assert the canvas is back on the same menu instance.

For the duplicates test I load FourFactory and take the LinkButton at index 10. From its SlideShow I get the slide tagged "slide4" and take its first shape, which is also a LinkButton. According to the data, its children are [highlighter, label, highlighter, highlighter]. The test should pin down that getShapeCount is 2, meaning each distinct child is held once. It should also call age(100) and draw onto a small BufferedImage's Graphics. Neither call should fail, and neither should act on the shared highlighter more than once, though the test only checks that they complete.

No production code needs to change for these tests to be written. The new imports are BufferedImage, ObjectFactoryBuilder and VectorDiagram. Whether the current LinkButton already deduplicates children still needs a look. If it does not, the second test will expose that.